The shared marker interface that every presenter-attached screen implements is named `DashboardView` and lives in `app.base`. That makes it read as if it belongs to the dashboard, yet the FAQ, filter, remove-ad and navigation screens use it too. Several helper classes have similarly misleading names. The wanted outcome is names that say what each type actually is, so the MVP wiring reads clearly, with no change in behaviour.

In this callback class the FAQ success path casts `adBannerPresenter.view` through `DashboardView` to `FaqFragment`. The billing path posts a `ConsumerTask(23, bannerActivity, motionPhase)` to the main looper for each pricing phase. Neither name describes its role. The interface is the generic marker "of a screen a presenter attaches to", and it is implemented by `FaqFragment`, `FilterFragment` and `DashboardFragment` and extended by `NavigationContract` and `RemoveAdContract`. The task class is a `Runnable`-style message posted through a `Handler`. I am moving the interface to a dedicated `app.mvp` package as `MvpView` rather than only renaming it inside `app.base`, because it is not a base-fragment concern. I am also renaming `ConsumerTask` to `HandlerTask`.

This is a pure rename, so in this file I only touch the imports, the cast in the FAQ branch and the task construction in the billing path. The prefs writes, the empty-list focus behaviour and the per-phase posting stay as they are. Every other implementer and importer needs the same update, including the filter fragment's `loader` field and the sibling renames such as `ScreenCallbacks` and `FilterInjector`. The project has to be searched for any remaining references to the old names. The real check is that the project compiles with no stale imports. Any existing tests should still pass, along with a quick run of the FAQ and billing screens.